The search screen should show the airports near the user when the query is empty, but today it never does. When location permission is missing, the view model calls a generic "permission required" path that does not signal the screen to ask for the permission. When permission is granted, it only shows a loading state and never loads any airports. The wanted outcome is that an empty query asks for permission if needed and then lists the airports around the device. If no location is available or the lookup fails, it should fall back to an empty list.

In `SearchViewModel`, the nearby-airports path checks `locationUtil.hasLocationPermission()`. Without permission it calls `showPermissionRequired()` and returns, and I need to check what state that publishes. Because the screen's start effect is what should request the permission, I'll set `locationState` to `LocationPermissionRequired.INSTANCE` directly, so the effect has a distinct state to react to. A refusal then leads to the fallback. With permission, the coroutine sets `LoadingState.INSTANCE` and stops there, so the screen is left loading forever. That missing lookup is the real bug.

Inside the coroutine I'll call `locationUtil.getCurrentLocation()`. If that returns a location, I'll ask `ApiClient.api.getNearbyAirports` for airports within 100 km. I wrap the call in `runCatching` and read `body()?.airports`, so a network error or an empty body counts the same as having no location. Then I publish `AirportsSuccess(airports.orEmpty(), airports == null)`. A null result becomes the fallback flag with an empty list, so the screen always leaves the loading state. Reusing `AirportsSuccess` keeps the UI contract unchanged and avoids adding another error state. The imports for `ApiClient` and `LocationPermissionRequired` have to be added.

The Robolectric test should drive both branches on one view model. First, with no permission, `locationStateFlow` must hold `LocationPermissionRequired.INSTANCE`. Then I grant coarse location and enable GPS on the shadow `LocationManager`, give it a last-known location near Paris, and call `loadNearbyAirports()` again. The test polls the main looper until an `AirportsSuccess` appears, then checks that `isFallback` is false and the first airport is CDG. This depends on the real API being reachable, so the result may be flaky offline.